Routine trace messages, such as those written when a media key (play/pause, stop, next, previous) is received, are logged at the logger's "a" level, a higher severity than they deserve. This clutters the logs and makes real problems harder to spot. These messages should be logged at debug level.

Today `RemoteControlReceiver` switches on the key code of the incoming `KeyEvent`. For each media key it writes the class's simple name plus a short tag such as "play_pause" or "next" through `Logger.a`, then calls into `MusicPlayer`. The same pattern recurs elsewhere: adapter lookups, data source URLs, web view URL handling, share params, tap detection and `MusicPlayer`'s own error paths all use `Logger.a`. These are tracing messages, not alerts, so their level is wrong.

I could delete the logs or wrap them in debug-build checks. I prefer to switch each call to `Logger.d`. That keeps the message text, the arguments and every `MusicPlayer` call exactly as they are, and only changes the level. I still need to confirm that `Logger.d` accepts everything `Logger.a` is given here. That includes the `(Object)` casts and the raw exceptions passed in `MusicPlayer`. A test should check that each media key still triggers the same `MusicPlayer` method and that the entry is logged at debug level.